The order list screen calls its image loader, tab strip and action bar through short, unclear names such as `f_2`, `j_2`, `d_2`, `a`, `b`, `c`, `e` and `h`. These do not match the public method names of Glide, the Material `TabLayout` or the support action bar. The code is hard to read and review, and it probably does not build against the published libraries.

The screen should use each library's documented names while behaving exactly as it does now. That covers tab setup and selection, the one-time initial load, the toolbar background and the rounded cover image. The sibling shop list and detail screens need the same treatment.

Here is what this activity does today. `initHead` sets the toolbar background through `getSupportActionBar().a(...)`. The item binder builds an image request from `j_2.b(context).a(...)` and configures it with `b_4`, `a_5`, `c`, an array of `d_2`, and `a_8`, then applies it with `a(orderImageItem)`. Tab setup calls `e()` and `b(this)`, adds tabs through `a(c().b(title))`, picks the start tab with `a(orderType).h()`, calls `fresh()`, and only then attaches with `a(this)`. The listener overrides are `a`, `c` and `b`, and `b` reads `tab.c()`. None of these are the names the libraries publish, so the work is to map each call to its real counterpart without changing behaviour.

Most of the mapping comes from the file's own comments and from call order. The comment before the tab block says tabs are cleared and this listener removed before the rebuild. That makes `e()` `removeAllTabs()` and `b(this)` `removeOnTabSelectedListener(this)`. The later `a(this)` is `addOnTabSelectedListener(this)`, and the comment says it is attached only after the first `fresh()`. Inside the loop, `c()` is `newTab()`, `b(title)` is `setText`, and the outer `a` is `addTab`. `a(orderType).h()` is `getTabAt(orderType).select()`. Among the callbacks, `b` is commented as the reload path, so it is `onTabSelected` and its `tab.c()` is `getPosition()`. That leaves `a` as `onTabUnselected` and `c` as `onTabReselected`. The sibling activities get the same mapping, and there `tab.e()` compares against titles, so it is `getText()`.

The image chain maps to `placeholder`, `thumbnail(0.2F)`, `crossFade()`, `transform(...)`, `error(...)` and `into(...)`, with `Glide.with(context).load(...)` at the head. The order of the calls follows the order they appear in now. The builder's static type needs care. `load` receives either an `Integer` resource or a `String` URL from the ternary, so I declare it as `DrawableTypeRequest<?>` rather than `<String>`. The shop list only passes a string, so it can use `<String>` there. The transformation array becomes `BitmapTransformation[]`. I still need to confirm that `RoundedCornersTransformation` extends that class, or `transform` won't accept it.

I considered rewriting the image request as one fluent chain, and swapping the literal `1 : 0` in `setTabMode` for named constants. I'm leaving both alone for now. The goal is a faithful rename, and keeping the separate statements makes each mapping easy to review.

Two edge cases stay as they are. `getTabAt(orderType)` returns null when `order_type` is out of range, and the existing comment already warns that the value must lie between 0 and tab count minus one. The listener ordering also matters. If `addOnTabSelectedListener` moved before `select()`, the start tab would fire `onTabSelected` and cause a second `fresh()`. So I keep attaching after the first load here, even though the shop list screens attach before adding tabs.

Other files need matching edits: the shop list, app shop list and shop detail activities use the same aliases. The detail screen also swaps its JSON imports for fastjson's `JSON` and `JSONObject`. A test should pin three things. Opening the screen with a valid `order_type` selects that tab and triggers exactly one load. Selecting another tab sets `orderType` to its position and reloads once. An item with an empty cover falls back to the bundled resource, while other items load from `backupBaseUrl` plus the cover path.